In the local podcast browser, tapping a podcast in the list sometimes plays or queues a different episode than the one tapped. The podcast list is presented sorted by title, but the query that resolves what was tapped orders the tracks differently. The same list position should always resolve to the episode the user actually sees there, in both places that build this query.

Two places in this fragment build a MediaStore audio query. The first switches on objectType and the second on mCurrentType. Each uses a clause of IS_MUSIC != "0", which podcast mode swaps for IS_PODCAST != "0", and each sorts by MediaStore.Audio.Media.TRACK unconditionally. The task says the podcast list is presented sorted by title. If that holds, a position taken from the displayed list points at a different row once it is applied to a cursor ordered by track number. Podcast episodes often have no meaningful track number, so the mismatch is probably common. The fix is to make the sort depend on the type: TITLE for TYPE_PODCAST, TRACK otherwise. Music albums keep their track order.

I'm changing only the sort and leaving the clause logic and the album-key override alone. When an album key is present, the clause is replaced by music AND album key. The sort is still chosen by type, though, so I should check that a podcast-type request carrying an album key really wants title order. Both sites need the same treatment, and I'll update the comment to record why the sort matches the listing. A test should open the podcast list with episodes whose titles and track numbers order differently, tap each position, and assert that the played item matches the title shown. It should also confirm that album playback still follows track order.